The two network chains in the answer-publishing fragment, one posting an answer and one recommending it, are written with unclear single-letter calls such as .a, .b, .c and .e. Nobody can tell from reading them which thread work runs on or which callback fires on success, error or termination, and they probably do not build against the normal RxJava API. Both chains should be written with standard, readable RxJava operators while keeping exactly the same behaviour: the same toasts, events, flag resets and screen closing.

Today both chains wrap an AnswerService call in an Observable and then chain calls whose names reveal nothing. I have to infer each one from its argument type and where it sits in the chain. The first call takes a Schedulers value, which fits subscribeOn, and I will use the io scheduler for these network calls. The Action1<Throwable> callbacks are error side effects. The final Action1 of the response type is the subscriber. In the recommend chain, a call taking AndroidSchedulers.mainThread() is observeOn. The Action0 that shows "推荐成功" and posts ColumnArticleRefreshEvent is a completion hook. The trailing Action0 that resets isSubmitting and calls close() has to run whatever the outcome, so it is doAfterTerminate.

I am mapping these to the usual RxJava 1 names rather than restructuring, for example by folding the side effects into a three-argument subscribe. That keeps the order of the side effects and the shape of each chain the same, and keeps the change a pure readability fix. The post chain has no observeOn and toasts from its subscriber, and its comment says the error is reported elsewhere. I am not changing either of those here, but the threading of that toast still needs a look on its own.

There are some edge cases. doOnCompleted fires only if the Retrofit Observable completes after emitting, which is the normal single-response case. doAfterTerminate covers both error and completion, so isSubmitting is reset and the screen closes on failure as well. A test should check three things: a successful recommend shows the success toast, posts the refresh event, resets the flag and closes. A failed recommend shows "推荐失败" and still resets and closes. A failed post clears isSubmitting.